The loader's helper for reading 16-bit values has a misleading name, readRawInt, even though it returns an unsigned short. This makes VertexArray's vertex-count and delta-decoding code hard to read and easy to misuse. Callers should show plainly that they read unsigned 16-bit values.

In VertexArray's loading path, numVertices and every per-component delta are read through Loader.readRawInt. That helper only returns stream.readUnsignedShort(), so the values are unsigned 16-bit, not full ints. The deltas are summed into rprev[j] and masked with 0xffff, which keeps each sum in the 0..65535 range. The existing comment even has to point out that the delta is not read "as a short," and the helper's name hides this. I'm renaming the helper to readUnsignedShort in Loader and updating the VertexArray call sites and that comment so they match.

Behaviour must not change. The bytes consumed and the values returned stay exactly the same, so the mask-and-wrap logic and allocate(numVertices, …) are unaffected. I'm renaming rather than adding a second helper because two names for one read would be confusing. Any other callers of readRawInt still need a look so they get updated too. A useful test loads a delta-encoded vertex array whose deltas wrap past 65535 and checks that the decoded shorts and the vertex count come out unchanged.